The dialog builders, MessageBoxBuilder and ButtonDialogBuilder, have a method that picks the set of buttons, and its name reads as if it sets a single "type". That name no longer fits the builder API, which is being renamed across the app. The fragments that build dialogs, such as the payment scheduling options screen, the payment input screens, the signing and e.dentifier screens and the investment order screens, still call the old name. Every call site needs to use the new name. Each dialog must keep its current buttons, message, title, cancelability and request code, so behaviour stays the same.

In this fragment, every warning dialog is built the same way. It creates a MessageBoxBuilder, calls setButtonType with a DialogButtonType, sets a message and the warning title, and calls show with a request code and the fragment as listener. validateFrequencyChange shows OK dialogs for a savings account, an acceptgiro payment, and editing an issued payment whose frequency is ONCE. All three use REQUEST_CODE_NO_MIN_AMOUNT_NO_FREQUENCY. The minimum amount, missing end date and end-before-start checks show OK dialogs only when dialogShow is set, and they use REQUEST_DIALOG_CODE_ERROR. isActive shows a cancelable SAVE_EXIT dialog when the form is edited.

The only thing that needs to change is the name of the method that picks the buttons, which becomes setButtons. The same rename happens in other fragments, including BasePaymentInputFragment, the e.dentifier signing fragments using ButtonDialogBuilder, and the order status fragments. The builder itself probably changes elsewhere. The argument is still a single DialogButtonType value in every call I'm touching, so each call site is a mechanical substitution. The value passed in, the chained calls around it, and the request codes all stay as they are.

I could keep setButtonType as a deprecated alias next to setButtons and migrate callers slowly. That would leave two names for one concept, and callers would keep using the old one. Every call site is small and sits in a fluent chain, so changing them all now is cheaper. If the old method is removed from the builders, anything left over fails to compile. I still need to search the whole project for remaining setButtonType calls, including in Kotlin code and tests, because those would break the build too.

The edge cases are mostly about keeping everything else the same. The order of the chained calls doesn't matter as long as each setter still returns the builder. That holds as long as setButtons keeps the same return type, which I need to confirm in the builder. MessageBoxBuilder and ButtonDialogBuilder are separate classes, so both must expose the new name. SAVE_EXIT, YES_NO, CALL_CANCEL, CANCEL and WARNING_CONTINUE_GOBACK must keep mapping to the same buttons and results, so that onDialogResult-style handlers still receive the same codes.

The same batch of edits also includes an unrelated change in BoundDeviceListFragment. There, AccountStore.getCurrentUserProfile is replaced by getSelectedAccount, which is still assigned to a UserProfile. It's a separate accessor rename, and I'll treat it as one. It's worth checking that getSelectedAccount returns the same profile the old call did, because device binding checks and logout-on-delete depend on it.

As for tests, there is nothing new to test in behaviour. A successful compile is the main guard. Beyond that, a test of the builder should check that setButtons with a given DialogButtonType produces the expected buttons. It should also check that, for example, the SAVE_EXIT dialog from isActive is still cancelable and reports back to the fragment with its request code. Checks for the validation paths would confirm that the savings account, acceptgiro and end-date cases each show an OK dialog with the right message and request code.